In StringUtil, the digit-masking method and numCount each allocate a char array that is thrown away at once, and they use the unclear name dataThal. I want both cleaned up so they are easier to read, with exactly the same results as before.

Both methods first allocate a char array sized to the input (numLength in the masking method, data.length() in numCount). They then overwrite it with data.toCharArray(), so the first allocation is wasted. The variable name dataThal says nothing about what it holds. The masking method also assigns the rebuilt string back to the parameter data before returning it, which is a needless extra step. I'll call toCharArray() once into an array named chars and return new String(chars) directly. I'm not switching to streams or a StringBuilder, because the index loop reads clearly and keeps the counting logic simple.

Behaviour must not change. Strings with numLength at or below NUMBER_MAX still come back unchanged. Past that, every digit after the NUMBER_MAX-th is replaced with '*', and non-digits are left alone. numCount still counts Character.isDigit matches. Tests should pin both cases at the boundary, a mixed string with letters between digits, and an empty string for numCount.